The entrypoints test starts the mod as the loader does. It checks that the HUD layers get registered, but it never checks that the client start registers a resource reloader with id "reload". If that registration is dropped or renamed, the mod would stop reacting to resource reloads and nothing would catch it. Add a check so the test fails when that happens.

Today the test starts main and then client once for the whole run, as the loader does. It then asserts that HudElementRegistry holds each of the four layers, "overlay", "selection", "spyglass" and "possessed", under NoMoreVisuals.id. It says nothing about reloaders. The client start probably registers a reloader under NoMoreVisuals.id("reload") through Fabric's resource loader API. I still need to confirm the exact id in the client class. I can't guess it, because the assertion has to match what the mod actually registers.

I'll use the same style as the HUD check: one assertTrue that ResourceLoader.get(PackType.CLIENT_RESOURCES).reloaders() contains that key. That needs imports for ResourceLoader and PackType. It has to be the client resources pack type, not server data, because the reloader belongs to the client side. This should pin down only that the registration happens with that id. It should not test the reloader's behavior. I'll also widen the class doc so it says the test covers what the start registers, not only how the entrypoints are created.